The mini play bar shows its loading spinner the whole time an episode plays and hides it while the episode is being prepared. That is backwards. The spinner should appear only during preparation, as it does on the full play bar, so playback does not look stuck loading.

Today, when PlayBarMini's player state flow emits PlayerState.Playing, the code sets binding.progress to VISIBLE. Every other state falls into the else branch, which hides it. So the spinner spins throughout playback and vanishes during Preparing, the one moment it should show. I'll set progress to GONE on Playing. In the else branch it becomes VISIBLE only when the state is PlayerState.Preparing, and stays GONE for paused, stopped and the rest. Only the spinner's visibility changes in those two branches.

PlayBarMiniTest currently puts bar.progress in the list of controls that must all be on the screen before runUntil finishes. With the fix the spinner is gone while playing, so that wait would never end. I'll take progress out of that list and assert that bar.progress.isShown is false once the title is set and imageThree is selected. That pins down that the spinner is absent during playback.